The ad-scene listener interfaces in EraCarrierDistinguished carry names that say nothing: the load listener shares the name JalviTec_2 with the class that uses it, and the show listener is FieldFolateVariations_2. They should get names that describe their roles, so callers, including RewardAdFlowTest, can tell them apart.

Right now the test subscribes to load events with JalviTec_2.SolviZa, passing an anonymous EraCarrierDistinguished.JalviTec_2, and shows the ad with JalviTec_2.CardExpiresDictionary, passing an EraCarrierDistinguished.FieldFolateVariations_2. The nested interface has the same simple name as the outer class whose methods it goes into. That is confusing. It also collides with a base-task class called FieldFolateVariations_2, which at least one caller imports. I rename the nested types to AdSceneLoadListener and RewardAdShowListener. Their callback method names, such as FocusHyphenDissenting and FieldFolateVariations, stay as they are, which keeps the change small.

JalviTec_2's signatures and its sceneListeners list need updating. So do TurntableActivity and the two game JS interfaces, which I also give clear names. The test only swaps the anonymous types. Its assertions on the "loading" event and the show callbacks should still hold unchanged, which confirms the behaviour is the same after the rename.